Resource references in the client are routed through an `AppResources` alias class. It offers several parallel spellings: `string`, `layout`, `StringIds`, `LayoutIds`, `ResourceIds` and `ViewIds`. Call sites mix them freely, and every new string or layout has to be mirrored there by hand. Screens like the full-screen chart's sign-up prompt should refer to the generated Android resource IDs directly, with no change in what users see.

`FullScreenChartActivity` currently takes its sign-up dialog title and its "sign up" and "cancel" button labels from `AppResources.string`. It takes its layout from `AppResources.layout.activity_full_screen_chart`. Elsewhere the same kinds of IDs come from `AppResources.StringIds`, `LayoutIds`, `ResourceIds` or `ViewIds`. That is several names for what are probably just the generated values. I could keep the wrapper and settle on one nested naming scheme. But that still leaves a hand-kept mirror that drifts from the real resources. Pointing every caller at `R` removes the indirection entirely, and the compiler then checks each name against the actual resource set.

The change here is mechanical. The activity's import becomes `com.fenvetro.dxmarket.resources.R`, and its references become `R.string.*` and `R.layout.*`. The prompt logic stays as it is: one dialog at a time, the same message and the same button handlers. The main risk is which `R` each caller needs. Most resources live in the resources package, but the server error handler's strings resolve against `com.fenvetro.dxmarket.app.R`. So every call site has to import the `R` that actually owns its names, and a wrong guess would fail to compile. Whether `AppResources` can then be deleted depends on any remaining users, which still needs checking. A build plus a quick check that the sign-up dialog shows the same title and button labels, and that the chart layout still inflates, should pin this down.